When a user picks a one-time purchase option with consume options chosen, the article should be consumed with the user's credits and its delivery URL fetched, not bought again. A failed device-permission step should also reset the session so the device registers again. Today every such option goes through the one-time purchase path.

In ServiceLocator, the purchase store's collaborators are handed out through provider-backed accessors such as initInboxStore, initFeedStore and initCommentStore. The new consume step fetches the delivery URL through ContentComponents, which is what provideMediaRepository returns. The permission step resets the session through DefaultLogout, which is what provideSessionManager returns. Neither step can reach these today under the names it calls them by. I add two thin accessors, consumeArticleUseCase and permissionUseCase, that delegate to the existing providers. I am not building new instances, so the steps share whatever instance and caching policy those providers already have. Whether the providers cache or build fresh still needs a look.

The permission accessor needs the DriverFactory because the session manager clears the driver-backed session. AppStore chooses ArticleConsume only when consumeOption is non-empty, so null and empty both stay on OneTimePurchaseContinuation. Tests should pin down that routing. They should also check that each accessor returns the instance from its provider.